The progress image preview screen's paging and snapping are set up in a way that is hard to follow. The snap helper is an oddly named class `v`, so it is unclear how items snap. The paging callback reports a load result under a name that does not match what the flag means. Previews should snap one image at a time, and paging should stop cleanly once an empty last page comes back.

Right now the preview fragment imports `androidx.recyclerview.widget.v` and attaches an instance of it as the `SnapHelper` on the recycler view. The name is unclear, and nothing says whether it snaps page by page or lets flings run across several items. A full-screen preview list should move one image per swipe, so I name `PagerSnapHelper` directly. `LinearSnapHelper` would let a fling skip over images, which is why I don't use it. The paging callback passes `loaded` from `viewModel.loadPage` into `previewScrollListener.setPageLoaded`. That flag is actually true when an empty, and therefore last, page comes back, so the listener should treat it as a signal to stop requesting more. The companion fragment is to call `setLoading`, `getPage` and `resetPage` on its scroll listener, so I call `setLoading(loaded)` here too and update the comment to explain what true means.

I still need to check that the shared listener keeps `setPage`, which is used for the starting page taken from the arguments. I also need to confirm that `setLoading(true)` really blocks further `loadPage` calls.

A test should cover three things. Scrolling to the end requests page + 1. After an empty page comes back, no further requests are made. Each fling settles on exactly one image.